AttachmentItem stores its server image URL, status and picked Uri in fields named a, d and e. These names say nothing, so the complaint attachment code is hard to read and easy to get wrong. The fields should have names that describe what each one holds.

Today AttachmentItem has three fields with single-letter names. Field a holds the URL of an image already on the server. Field d holds the status, either "ADD" or "EDIT". Field e holds the Uri of an image picked on the device. Only the doc comments explain them. Callers read like items.get(i).d.equals("EDIT"), which tells you nothing without opening the class. The sibling fields fileName and docDetail already have plain names. So I'm renaming the three to imageUrl, status and uri and keeping their doc comments. This is a rename only: the types and the field set stay the same, and there is no behaviour change.

Every reference has to move with it. That covers PostUploadAdapter's EDIT checks, its Glide load and its setImageURI call, plus InsertComplainActivity where picked images are built and ComplainSubmitListener's "ADD" filter. InsertComplainActivityTest sets .d and needs to set .status. I'll also rename the similar letter fields in AdhikariItem and PakItem and update their users. The adapter comment that still mentions fields a and e needs a look too. The existing test should still pass unchanged in behaviour: an EDIT item asks for confirmation, and only ADD files are sent.